The "no city or street saved yet" marker is named after view heights. Yet the splash routing, the guide's close button, city selection and the request parameters all compare stored site and street ids against it. Readers can't tell what it means. It should be named and described as an invalid id so the routing logic reads correctly.

Right now the splash screen reads the site and street ids from CitySettings. It sends the user to CitySelectActivity when either one equals AppStorage.INVALID_HEIGHT, and to MainTabhostActivity otherwise. The value itself, -10, is fine: it's negative, and ids are zero or more, so it can't collide with a real id. The problem is only the name. Its doc comment talks about view heights, and it sits beside VIEW_HEIGHT_KEY. Anyone reading the splash check would think it's about layout. I'm renaming the constant to INVALID_ID rather than adding a second constant with the same value. Two constants would leave two markers that could drift apart.

Since it's a public static field, every user has to move together. That means CitySettings' defaults and getCityState, CitySelectActivity's first-run checks, LogoSwitchClickListener, and HttpApi's fallback to site 1 and street 0. The comments that name the marker need updating too. Whether the view-height code actually uses this constant as a height still needs a look. Behaviour shouldn't change, so a test should pin down routing. With no saved ids, the user should land on city selection. With both ids saved, including a zero street id, they should reach the main tabs.